The theming helper in app.util is named ThemeColors. The name undersells what the class does. Besides colours it applies the theme to an activity and builds drawables and colour state lists. Callers across activities, fragments and custom views should refer to it as ThemeManager, so the name matches its job. Behaviour must stay exactly the same.

Today every themed screen imports app.util.ThemeColors. Through that class it calls applyTheme(this), reads static fields like buttonTextColor, isNightMode, nightMode, statusBarColor and accentColor, and uses factories such as createStrokeDrawable, createFilledDrawable, createRoundDrawable and getButtonBackground. So the class is really the central theme manager, and the name ThemeColors misleads anyone reading the code. I'll rename the class to ThemeManager. A facade or alias class is the other option, but it would leave two names alive, and a rename is a clean sweep.

In this activity that means swapping the import, the applyTheme call in initViews, the buttonTextColor read for confirmButton, and the isNightMode check that picks defaultColor and panelBackgroundColor. The other files get the same substitution. ChannelOpenActivity, CommentBarLayout, FgmMoreReplyBottomBar, CopyLoginActivityView and MchoiceHeadItem are among them, and further files probably need it too. Both isNightMode and nightMode are referenced, so I keep both field names untouched and change nothing else. The check that matters is that the project compiles with no ThemeColors reference left. A quick day and night pass on a themed screen would confirm the colours are unchanged.